Several local variables in the messaging screen have misspelled or vague names. Two are timestamp values named confirmedDateMile and completedDateMili, and a message temp id is called just temp. This makes the reimbursement countdown and the media-response lookup harder to read and review. They should get clear, correctly spelled names that say what they hold. Behaviour must not change at all.

In the reimbursement-timeout logic, one local holds the confirmed_at string parsed to milliseconds by TimestampUtils.getMilliSecondsFromString. Another holds completed_at multiplied by 1000. Both feed getRemainingTime along with confirmPopupReimbursementTimeout. Their names, confirmedDateMile and completedDateMili, misspell "millis" differently. That hides the fact that both are the same unit. I'll name them confirmedDateMillis and completedDateMillis so the unit is obvious and consistent. In onMediaResponse, the loop compares item tempIds against mediaResponse.messageId, stopping at the first match, through a local called temp. Naming it tempId mirrors the property it reads.

This is a purely local rename, so there's no other way worth weighing. Each variable is scoped to its block, and nothing outside the method refers to it. The types and the null check on tempId stay as they are. So do the arithmetic, the comparisons and the remainingTime > 0 branch. The same cleanup is probably worth doing in related classes with similar names. No new test is needed. Existing tests covering the countdown and media-position lookup should pass unchanged, and the build compiling cleanly confirms no reference was missed.